The screen tests' shared room fixture builds its world by reaching into internals. It resets the simulated mesh and the engine's command state, wipes preferences and the user table, and drives Welcome's view model directly. It then opens Home from a bare intent and enters rooms by calling Home's click handler. So the tests never exercise the real launch path or the real room card, and they lean on internal reset hooks. The fixture should bring the app up the way a user does: launch, choose "Local control", go through Welcome, and tap the room card. The tests should still pass even though lists now fill in asynchronously.

Today setUp does its own cleanup. It calls SimulatedMesh.reset, resetCmdQueue on CypressEngine.mInstance, and clears CypressEngine.executingCmdOb and isEngineProvisioning. It empties the default SharedPreferences and deletes every user through AppDatabase. Then it builds a WelcomeViewModel with manuallyLogin set and polls until mInitializeSuccess is non-null. After that, home() starts HomeActivity from a hand-made Intent. RoomMasterControlTest and NodeJobsTest's devices() enter the room through home.onMeshGroupClick(ROOM, 0, devices, count). None of that is what the user does, and it ties the fixture to engine internals and to Welcome's view model.

What I want instead is to start from the launcher. Program gives me launch, next, nextIntent and until. I launch, click R.id.buttonLocalControl, advance past Welcome, and wait with program.until until Welcome hands over an intent for Home. I wrap that wait in check so a timeout fails loudly. ThinCloudServer.start() comes first; the network setup probably talks to it. I stop doing the manual resets. I assume starting the program and the server takes care of a clean state per test, and that still needs a look in Program and ThinCloudServer.

The lights still join the room through the engine, the same as before. They are provisioned after Welcome's intent exists but before Home is started. I keep Welcome's intent and start Home from it rather than from a fresh Intent, so any extras Welcome puts on it reach Home. Because of that ordering, I store it in a lateinit homeIntent assigned at the end of setUp, after the component assertion. A test that calls home() without setUp fails on the uninitialised property, which is fine.

For entering a room I add room(home, devices). It takes the first child of R.id.recyclerViewRooms and clicks R.id.deviceCountView for the devices tab or R.id.textViewName for the controls, then returns next(home). This works only because the fixture has a single room, so child 0 is the Kitchen card. I take that click-target mapping (count opens devices, name opens controls) from the card's intended behaviour, and the card's listeners should be checked to confirm it. The tests that called onMeshGroupClick switch to this: RoomMasterControlTest and NodeJobsTest's devices().

Now that the real flow runs, lists no longer seem to be filled by the time an activity is shown. Where a test read RecyclerView children right away, it needs to wait first. That covers the presets list in RoomMasterControlTest, and the device list, routine names, the home routines strip and the preset count header in RoutineJobsTest. Those become LitRoom.until waits on child counts or text instead of immediate assertions.

The tests should pin down a few things. Launch plus "Local control" actually leads to Home. Home opened from Welcome's intent shows the provisioned room. Each click target on the card opens the intended tab, with the master brightness shown and the devices list populated. Running the suite in sequence also has to show that state does not leak between tests now that the explicit resets are gone.